This file still reads its user-facing error strings through the old `R.string` references and carries Compose imports it never uses. The string lookups should point at the shared string-resource holder the rest of the module uses, and the stray imports should go, so the file compiles cleanly and stays consistent.

In `CaseDispatchFunction`, the failure path looks up `incorrect_input_pls_check`, `request_error` and `common_error_text` through `R.string`. Sibling classes such as `SiteCategoryViewModel` and `CallbackFunction3` now read `common_error_text` from `StringRes`, and others use `StringResources`. So this file should probably follow suit, and `StringRes` looks like the holder for this kind of class. The three lookups get redirected and the resource names stay the same. The surrounding logic is left alone: the event-sending with `ShowErrorEvent`, the branch structure, and the `103` argument. The file also imports `ComposableLambda`, `Placeable` and `PlacementScope`, none of which it uses, so I drop them rather than leave dead dependencies on Compose.

I rename references instead of adding an alias to `R`, because renaming keeps things consistent with the neighbouring files. I still need to confirm that `StringRes` is imported or resolvable in this file's package and that it defines all three keys. A test should pin down that each error branch still emits `ShowErrorEvent` carrying the same resolved text as before.